The server stubs and some UI utilities depend on `com.fourthpass.runtime.ComponentPathTable` for routine reflection and resource lookups. In this stub that means the remote method lookups and the `invoke` capability check. The code should not need that runtime library to build or run. `FileServiceImpl_Stub`, the other RMI stubs and `FlowUtility` should find their public methods and bundled resources using the standard Java platform alone. They should behave exactly as before, including falling back to the old invocation path when the newer `invoke` signature is not available. Dropping the dependency removes an unneeded jar and makes these classes easier to build and maintain.

The static initializer of `FileServiceImpl_Stub` first checks whether `RemoteRef` offers `invoke(Remote, Method, Object[], long)`. It does this by calling `ComponentPathTable.findPublicMethod(localClass, "invoke", arrayOfClass1)` and throwing the result away. If the call succeeds, it sets `useNewInvoke = true`. It then resolves six `Method` handles on the file service interface: `deleteCalraTia`, `getFileTransfer`, `getCalraTiaContent`, `insertCalraTia`, `releaseFileTransfer` and `updateAttachFileInfo`. Each call takes a class, a name and a parameter-type array. If any lookup fails with `NoSuchMethodException`, the catch block sets `useNewInvoke = false`.

That signature is the same as the JDK's `Class.getMethod(String, Class...)` with the receiver turned into the first argument. So I can replace each call with `clazz.getMethod(name, types)`, for example `fileServiceClass.getMethod("deleteCalraTia", arrayOfClass2)`. That lets me drop the import of `com.fourthpass.runtime.ComponentPathTable`. I'm inferring that `findPublicMethod` is a thin wrapper over `getMethod`. If it does extra work, such as caching or searching other loaders, I need to check that before relying on the swap. `ComponentPathTable.findResourceUrl(clazz, path)` likewise maps onto `clazz.getResource(path)`.

I'm choosing plain `getMethod` over `getDeclaredMethod` or a small local helper on purpose. `getMethod` only finds public members, inherited ones included, which is what "findPublicMethod" suggests. A local helper would just reintroduce an indirection I'm trying to remove. I'm keeping the existing `stringClass` and `fileServiceClass` caching and the `classForName` calls as they are, and only changing how each method is resolved.

The edge cases sit in the exception behavior. `getMethod` throws `NoSuchMethodException`, which the existing catch already maps to `useNewInvoke = false`, so the fallback logic stays intact. It can also throw the unchecked `SecurityException`. I should look at the rest of the initializer to see how that would propagate now compared with before. In `FlowUtility`, `getResource` returns null for a missing resource. Passing null to `ImageIcon` is what the existing `NullPointerException` catch there seems designed to handle. I'll leave that behavior as it is.

The same replacement is needed in `FileTransferImpl_Stub`, `OrgServiceImpl_Stub` and `FlowUtility`. It is also needed in any other class that imports `ComponentPathTable`. After that, the library can come off the build path, which will flush out any remaining references. A test should load `FileServiceImpl_Stub` on a current JDK and assert three things:
- the static block sets `useNewInvoke` to true;
- each of the six `Method` fields is non-null;
- each has the expected name and parameter types.

A matching check for `FlowUtility.defaultImage` should confirm that "images/JavaCup.gif" still resolves from the classpath.